FilteredListFunction is the one function object still built on the older AccessorFunction contract with a filter method. Other value-producing helpers now implement Evaluator. It should be usable wherever an Evaluator is expected, so callers can treat it like those helpers and stop supporting the old contract.

Today FilteredListFunction implements AccessorFunction and exposes its work as filter(Accessor[]). That method takes valueSource as the list, keeps in order the elements that predicateSource accepts, and returns a new list. Per its comment, it ignores the argument array and re-reads the predicate for every element. Other classes such as OperationValueReader, ValueConnector and OperatorMapFactory already implement Evaluator, which has the same Accessor[]-to-Object shape and is named evaluate. So the mismatch is only the interface and method name.

I keep the body exactly as it is and only switch the declared interface and rename filter to evaluate. Wrapping it in an adapter would leave two contracts alive. Call sites that hold it as AccessorFunction or call filter must move to Evaluator and evaluate. I still need to check where it is built and whether anything else implements AccessorFunction. A test should confirm that evaluate still returns the accepted elements in their original order and ignores its argument.